The generate palette tool on the main screen does nothing when tapped, because it has no screen yet. It should open a screen where the user picks an image and sees that image's main colours, each copyable on a tap. The walkthrough run should also cover this tool and capture a screenshot of a generated palette.

The walkthrough test in RunApp goes through the tools one after another and takes screenshots, ending with the preview at "16-preview" before it stops the backend. Generate palette is not reached yet, since its ScreenItem has no route. Once the screen and view model exist, I want the walkthrough to open the tool, pick an image, and capture the result as "19-palette". I make a 300 by 100 PNG of three solid 100 by 100 blocks in the activity's cache dir. I use block colours with channels in steps of 8, so that Palette's quantizer probably keeps them as they are.

For the pick, I click the last button (back comes first, then pick). I feed the image back through Robolectric's receiveResult with a ClipData raw uri. Palette generation runs off the main thread, so I wait up to 30000 ms until there are more than five clickable nodes: back, the onward button, pick, and three colour swatches. Exact hex values go in the dedicated screen test, not here.